When snapping locations to roads, a network failure or a non-success HTTP response never calls the listener, so callers wait forever. Overlapping calls can also send results to the wrong listener. Every call should reach its own listener exactly once, with an empty list on failure.

Right now snapToRoads stores the listener in the shared field listner, and parseSnappedPoints probably reports through that field. If a second call starts before the first response comes back, the field gets overwritten and the first result goes to the second caller. On top of that, onFailure only prints the stack trace. The non-success branch only prints the code. In both cases nobody is notified, and the unsuccessful response is never closed. I'll capture the listener in a local callback when the call starts. Changing parseSnappedPoints to take a listener would be cleaner, but I'm keeping it as is. Instead I'll set the field to callback and parse inside a block synchronized on RoadSnapper.this, so each response goes to its own caller without a reentrancy problem.

On failure and on a non-success code, I'll call callback.onReceived with an empty list, which is the same contract the empty-input path already uses. In the error branch I'll also close the response. Tests should check that two overlapping calls each get their own result, and that a failing or 500 response still delivers an empty list to its listener.